The login screen has three problems. If the server sends back an empty or malformed response to login, registration (verification code) or device binding, the app crashes instead of telling the user the request failed. Valid mobile numbers starting with 19 are rejected as invalid, so those users cannot log in. And the verification-code countdown can keep running after the user leaves the screen. The screen should show the usual "请求失败" message on a bad response, accept 19x numbers, and stop the countdown when the screen is destroyed.

In the text-success callback, each of the three request branches (LOGIN_REQUEST, REGIST_REQUEST, BUILD_IMEI) passes responseString straight to Gson's fromJson with a ResultEntity<User> type token. It then calls result.getResultCode() with no checks. Any non-JSON body, such as an HTML error page or a truncated payload, throws a JsonSyntaxException, which is a JsonParseException. An empty body makes Gson return null, and the next call fails with a NullPointerException. Either way the activity crashes on a failure the user should only be told about.

I'll wrap each fromJson call in a try/catch for JsonParseException and start result as null. After the catch, if result is still null, I show the same "请求失败" toast that onTextFailure already uses and return early. That one null check covers both the parse exception and Gson's null for empty input. Catching JsonParseException rather than Exception keeps real bugs further down from being hidden. A shared parse helper for the three branches would remove the repetition. I'm keeping each branch self-contained so the change stays small and each branch's control flow is unchanged. The progress dialog is already dismissed before the branching, so returning early leaves no spinner behind.

The phone check in isMobileNO uses the pattern ^1[3-8][0-9]{9}$, which excludes 19x numbers. Widening the second digit to [3-9] fixes this. The total length of 11 digits and the leading 1 stay the same.

For the timer, onCreate starts a TimeCount in a local variable when time differs from 60*1000. That probably resumes an unfinished countdown. The activity never holds that instance, so nothing can cancel it. The registration branch assigns to the tc field, but nothing cancels that one either. Once the activity is gone, a running CountDownTimer keeps calling back and probably updates views on the dead activity, and it holds a reference that keeps the activity alive. I'll assign the resumed timer to tc as well, and override onDestroy to cancel tc when it is non-null before calling super. Note that when registration starts a new timer, the field is overwritten. If a resumed timer is still running at that moment, it would no longer be cancelled. That case is worth checking, since the send button is probably disabled while counting down.

Tests should check that isMobileNO accepts a 19x eleven-digit number and still rejects 12x numbers and numbers of the wrong length. Feeding an empty string and a non-JSON string into each of the three request branches should produce the failure toast and no crash. Destroying the activity mid-countdown, both for a resumed countdown and a freshly started one, should stop further ticks.